The company-car calendar (RenveNoActivity and its screens) cannot get what it needs from the host app. Its component builds the reservations repository on the app's Retrofit client and its screens on the app's context, but nothing in the app's component hands either of them over, so the module has nothing to build on. The app should make its context and Retrofit client available to the module as soon as the component is created. Separately, redirecting the cloud host and the routing host should work the same way on both HTTP clients, through one mechanism rather than two copies.

Today the AppComponent constructor sets up its providers and stops there. The company-car module's FragmentSubcomponent and BusinessReservationsServiceFactory take a stage object that carries the app context and a Provider of Retrofit, and that stage lives in a lateinit static on the holder's companion. Nothing assigns it, so the first read from RenveNoActivity would fail as uninitialised. The natural place to fill it is the end of the AppComponent constructor, after the last ProviderFactory.create. I pass appModule.context and the retrofit provider itself, not a built Retrofit, so nothing is constructed eagerly. The client only gets built when the service factory calls get(). I still need to confirm that the retrofit field is already assigned at that point in the constructor. The Retrofit base URL hardly matters here, since the module's calls carry whole URLs, but those URLs land on the configured hosts. So the client has to keep the host-redirecting interceptors, and the retrofit branch does.

The two host interceptors are two singleton objects that probably repeat the same logic: read a system property, parse it with toHttpUrlOrNull, and rewrite scheme, host and port only when the request's host matches. Since CloudHostInterceptor now takes the host and the setting name and exposes CLOUD and ROUTING instances, both OkHttp builders should add those. That covers the 7-second client behind retrofit and the 35-second one behind extendedRetrofit. Order stays as before: after the advertising interceptor, cloud first, then routing. The RoutingHostInterceptor import goes away.

Tests should pin down four things. With carsharing.routing.url set, a request to the routing host is rewritten to that scheme, host and port, with the path kept. A request to any other host passes unchanged. An unset or unparsable setting leaves the request alone. The same checks should run for carsharing.cloud.url. After an AppComponent is created, the holder's appContext should be the module's context, and its retrofit should be the component's Retrofit.